The incoming-call handling in TransCommandHelper no longer compiles. It still calls VoiceCallActivity.getIntent and startActivity with the old named arguments sendUser and isSelfCalled. It also reads UserManagerStatus's isLogin as a property, which has become a function. Incoming-call commands must still open the call screen or post the "来电" notification, with the callee correctly marked as not the caller.

When a call command arrives, this code chooses between three paths. In the first it starts VoiceCallPresenter.DealCommandThread. If the app is in the background, it builds an intent with VoiceCallActivity.getIntent and wraps it in a pending intent for a notification. If the app is in the foreground and the user is logged in, it starts VoiceCallActivity directly. Both call-screen calls pass sendUser and isSelfCalled=false, and the login check reads isLogin as a property. The activity's entry points now name these parameters user and isCaller. The login check is now called as isLogin(), and the other files that check it are switching to that form too. Named arguments fail at compile time once the parameter names change, so this file must follow.

I'm keeping the named-argument style and renaming the arguments, not switching to positional ones. Named arguments keep the caller/callee flag readable. The old flag said "self called = false" and the new one says "caller = false"; both mean the local user is receiving the call, so false stays false. The `?: return` guards on sendUser and channel stay as they are. A test should check that an incoming command in the background produces an intent marked as not the caller, and that the foreground path runs only when isLogin() is true.